The order details screen has some small untidiness that makes it harder to read and maintain than it needs to be. The toolbar, container and map view lookups carry explicit casts that add nothing. The map setup turns off rotate gestures twice in a row. The code that builds the segmented route polyline names its two lists list1 and list2, so a reader has to study the surrounding comments to learn which holds textures and which holds indexes. Please tidy this up without changing how the screen looks or behaves.

In initToolBar and in the map setup, the activity calls findViewById and casts the result to CusToolbar, LinearLayout and MapView. Those casts are probably redundant: if the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned. Dropping them keeps the same field types and the same behaviour. I still need to confirm the compile SDK supports that generic signature before relying on it.

The UI settings block calls setRotateGesturesEnabled(false) twice in a row. The second call does nothing new, so I keep one. Zoom controls, tilt gestures and the logo bottom margin stay exactly as they are.

The bigger readability problem is in the polyline code. list1 holds the BitmapDescriptors and list2 holds the per-vertex texture indexes. The comments already say that order matters (0 is green, 1 is blue, 2 is yellow) and that the index list must stay the same length as the vertex list. The generic names hide which list is which. I rename them to textures and textureIndexes and keep the existing Chinese comments. The alternative would be to keep the names and add more comments, but the names themselves should carry the meaning. I leave the mapping logic alone: status 1 gives index 0, otherwise fence_idx 0 gives index 1 and any other value gives index 2. The same goes for the order the textures are added and the calls to setCustomTextureList, setCustomTextureIndex and addPolyline. Both lists are local to that callback, so nothing else refers to them.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and the screen renders as before. The toolbar should show the order detail title with a working back button. The map should have rotation and tilt disabled. The route polyline should draw green, blue and yellow segments in the same places as before. If there are route-drawing tests, they should still hold the status and fence_idx to texture-index mapping, and the texture index list should still have one entry per vertex.